The SDK's authentication, registration and deregistration handlers, and the client launcher, choose their behaviour by comparing an integer type against bare numbers: 1000, 1001, 1002 and 2000. Nothing in the code says what these numbers mean, and each class repeats them on its own, so a typo or a mismatch between classes would compile without complaint. The numbers should be replaced by one shared set of named values that every one of these classes uses. Runtime behaviour, including the integer values callers already pass in, must stay exactly the same.

Today FidoAuthHandler keeps an `authType` field that defaults to 1001. It switches on it to decide how to finish stage 1. 1000 and 2000 return SUCCESS directly. 1001 hides the progress dialog and returns SUCCESS. 1002 hides the dialog and starts the discover path. Several `if` checks then compare against 1002 to decide whether stage 2 is posted with an empty intent, whether the discover result is parsed first, whether `onByteList` is called with the signed data list, and whether the client-returned `userName` is written into `authParams`. DeregistrationHandler, RegistrationHandler and UafClientLauncher do the same thing with the same literals.

The only problem is readability and consistency. The meaning of each number lives in comments scattered across files, and there is no single place that says 1002 is the KFIDO flow or that 2000 means the Samsung client only. The launcher's package check makes this clear. There, 1000 accepts either the Samsung or the Crucial package, and 2000 accepts only Samsung.

I'm adding a small holder class, `MAGIC_FIDO_TYPE`, in `com.dream.magic.fido.rpsdk.util` next to FidoLogger and ProgressDialogHelper. It holds `MANUFACTURE` = 1000, `FIDO` = 1001, `KFIDO` = 1002 and `SAMSUNG` = 2000. The fields have to be `public static final int` with literal initialisers, because they are used as `case` labels and Java only allows compile-time constants there. I considered an enum, but that would change the type of the fields and of whatever ints callers already pass in. That breaks the existing integer contract, and the switches would need rewriting anyway. Copying private constants into each handler would just spread the duplication around, so one shared class is the better choice.

Every literal has to map to the same number it replaces, or the flows will quietly change. In this file that covers the field default, the switch cases, the stage-1 check for posting stage 2, the stage-2 discover branch, the `onByteList` call and the `userName` fill-in. There is one odd spot. Inside the branch taken only when `authType` is 1002, a condition tests `authType == 1001` together with error code 3001. The same shape appears in DeregistrationHandler. That condition can never be true where it sits, so it deserves its own look. I'm not changing its logic here, and the constant comparison keeps the same value it has today. The 1001 in the stage-4 comment and the 3001 code are error codes, not types, so they stay numeric. The same substitution goes into DeregistrationHandler, RegistrationHandler, including its stage-7 routing for failed 1002 registrations, and UafClientLauncher. The remaining files that use these literals also need checking.

Comments that still say "1002" read fine next to `KFIDO`, so I'm leaving them for now rather than widening this change.

A test should fix the four constant values so a later edit can't renumber them without notice. It should also drive stage 1 for each type and confirm the same results as before. 1000 and 2000 should return SUCCESS without hiding the dialog. 1001 should hide the dialog. 1002 without a `userName` should not post stage 2 and should later take the name from the client reply. 1002 with a `userName` should proceed directly. The launcher's package acceptance for each type should also be checked.